Several calculation methods in this class use opaque local variable names, like `rttt`, `vdat` and `trishaVale`. That makes it hard to check the astrological arithmetic in them. Affected are the elapsed-time-since-sunrise computation, the day-span divisor, the formatted birth-time string and the Moon-longitude partition count. Please give these locals names that say what they hold: sunrise times, ghati values, the ishta-kaal string, partition parts. Behaviour and results must stay exactly the same, so that later reviews of the formulas can follow what each value means.

In `hoursBetween`, `getEventTime(1, birth.getDate(), birth)` returns a time string that I read as the sunrise of the birth date, stored in `vdat`. The method then takes the span from that time to the birth time. It adds 24.0 when the birth time is earlier than that time. It divides the span by `computeTimeZoneOffset(birth)` and returns the result as `rttt`. `computeTimeZoneOffset` fetches the same event for the birth date and for `nextDate(dob)`. It combines them as (first + 24.0 − second) / 60.0, again in a variable called `rttt`, and the first time is oddly stored in `bt`. `formatCoordinates` splits the `hoursBetween` result into three two-digit fields and builds a string named `vdat`. Further down, the Moon's longitude divided by 3.3333333333333335 sits in `trishaVale`, which drives `partitionCount`. None of these names tell a reader what the quantity is.

The fix is purely cosmetic. I rename the event times to `sunrise` and `nextSunrise`, and the quotient in `hoursBetween` to `ghatis`. The divisor in `computeTimeZoneOffset` becomes `ghatiHours`, the formatted string becomes `istaKaal`, and the longitude quotient becomes `parts`. I leave the method names `hoursBetween`, `computeTimeZoneOffset` and `formatCoordinates` alone, misleading as they are. They are public, and renaming them would mean finding and updating every caller elsewhere in the project. That belongs in a separate step, and locals can be renamed without any such risk.

I must not change any expression, constant or branch. That covers the `parseTime` comparisons, the 24.0 wrap-around, the division by 60.0, the `swap` constant, the `!= 0` guard and the `+= 1` on `partitionCount`. The renamed `bt` in `computeTimeZoneOffset` needs care, because `hoursBetween` also has a `bt` that really is the birth time. After the rename, `computeTimeZoneOffset` must still read its own first event time and not the birth time. I am not judging the formulas here. The new names only make it easier to check them later.

A test should fix a few `BirthData` inputs, one with a birth time after sunrise and one before it. It should assert that `hoursBetween`, `computeTimeZoneOffset` and `formatCoordinates` give the same values and strings as before the rename. It should also cover a Moon longitude that exercises the partition count, to confirm `partitionCount` is unchanged.